The list item holders, such as the attachment row, call null checks through an `Intrinsics` class in a package with an unclear name (`j0.p.b`), using single-letter methods `e` and `d`. This is hard to read and ties the holders to an odd helper. They should use the Kotlin runtime's standard null-check helpers under clear names, with binding and construction behaving as they do now.

Today `AttachmentHolder` imports `j0.p.b.Intrinsics`. It calls `e` on the `data` parameter and on the constructor's `viewGroup` and `itemSelectedListener`, and it calls `d` on `itemView` and on the `TextView` found by `R.id.text`. Going by how they are used, `e` probably checks that a parameter is not null and `d` checks that an expression value is not null. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. I keep the same name strings: "data", "container", "mListener", "itemView" and "itemView.text". I am not writing a local wrapper with readable names, because that would still leave a private helper, and the standard runtime already provides these checks. The rest stays as it is: setting the text from `data.getName()` and assigning the listener.

The same swap applies to the other holders that use this helper, including `CollectionFormHolder`, `HousePhotoTypeHolder` and `CollectionOrderHolder2`. I still need to check whether any other caller of `j0.p.b` remains before that package can go, and that the Kotlin runtime is on the classpath. Tests should confirm three things: a null `data` or constructor argument still throws, the thrown message still names the argument, and a normal bind still sets the row text.